The HTTP client setup in the FMTalveRaApi factory calls the OkHttp builder through an opaque single-letter method, `a(...)`, to register its context, fleet and fleet-client interceptors. This is hard to read and hard to verify. The setup should use OkHttp's public, named builder API, with the same interceptors still applied in the same order.

Right now the factory takes a builder of the shared client from `HttpClients.Companion.getHttpClient().newBuilder()`. It registers `ContextInterceptor`, `FleetInterceptor` and `FleetClientInterceptor` by calling `a(...)` three times, then wraps the builder in `new OkHttpClient(okHttpClientBuilder)`. The name `a` is unclear. A reader has to assume it means addInterceptor, and nothing confirms that it isn't addNetworkInterceptor or something else. The fix is to call `addInterceptor` explicitly for each of the three. I keep the order exactly as it is, because interceptors run in registration order.

I'm deliberately limiting this to the interceptor calls. The base URL and `JsonConverterFactory` setup already use readable names. The `new OkHttpClient(builder)` construction and the later step that sets the client directly are left as they are, so I don't change how the client is attached. The other API factories need the same kind of renaming, and each one has to keep its own semantics. A test should check that the built client's interceptor list contains the three interceptors, in this order, as application interceptors.